When the ethernet printer's configured host name cannot be resolved, connecting fails with an unexpected unchecked error instead of the usual "cannot connect" handling. A bad or unreachable printer address should fail cleanly, and a fresh connection attempt should happen next time.

Right now the connection code opens a SocketChannel first, then parses `connectionInformations` for host and optional port, and calls `channel.connect` with a new InetSocketAddress. If the host name cannot be resolved, the InetSocketAddress is created unresolved, and `connect` throws UnresolvedAddressException. That is a runtime exception, so it probably slips past the checked-exception catches such as the NoRouteToHostException handler. The user then sees no error dialog. It also leaves an opened but unconnected channel in `channel`. The same orphaned channel is left behind if `Integer.parseInt` on the port token throws.

I'll build the address first and check `isUnresolved()`. If it is unresolved, I throw UnknownHostException with the host token, which is a checked exception the existing error handling can deal with. I still need to confirm there is a matching catch for it in this try. Only after that do I open the channel and connect. This way a failure before connecting never assigns a half-made channel, and the `channel == null` guard triggers a retry next time. A test should pin down that an unresolvable host reaches the unknown-host path and that `channel` is not set.